The view-binding classes, this trace-item binding among them, mark their nullability with annotations named f0_2 and h0_2 that live in a package named b. Those names say nothing to a reader, and IDE inspections, lint and Kotlin callers cannot know they mean "never null" and "may be null". The bindings should carry the standard AndroidX nullability annotations instead. Then tools and Kotlin interop can see which values are guaranteed non-null. The root view, the two text fields and inflate's nullable parent need this in particular.

Today MallItemTraceBinding imports f0_2 and h0_2 from package b. It puts f0_2 on the private rootView field, the public descText and timeText fields, the constructor parameters, the overridden h() accessor, both inflate overloads, bind and their LayoutInflater and View parameters. The only place it uses h0_2 is the parent ViewGroup of the three-argument inflate, which callers may pass as null. It is unclear why the names are what they are, but the usage fits a non-null/nullable pair exactly. Tooling recognises neither name, so the contract is documentation at best.

The fix is a one-for-one swap: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable, in the same positions, and the two imports change to match. I am not changing any behaviour. Inflation still happens detached with attachToParent false at the inflater and attaches by hand. bind's missing-view logic stays as it is. The a_2 interface and the h() name stay too, because renaming them would spread far beyond annotations.

Other bindings use the same pair: MallItemRefundListBinding, MallActivityRefundStatusBinding, ItemMedalListBinding and probably more. They need the same swap so the codebase stays consistent. After that, whether package b still has users needs a look before anyone considers deleting it. The androidx.annotation dependency should already be on the module's classpath, since viewbinding pulls it in, but a build confirms it. No runtime test can observe this change. The useful checks are that the module compiles and that lint or Kotlin callers now see h(), descText and timeText as non-null and parent as nullable.